The browser's sniff callback sorts detected media into video, audio and image lists by comparing the format type against the bare numbers 1 and 2, with only a comment to explain them. Its URL parameter is called `str`, and a few `findViewById` results are cast for no reason. The code is hard to read and easy to break if the type values ever move. I want the sorting written in terms of what the types mean and the names made clear, with video, audio and image results still landing in the same lists as today.

Right now `detectSuccess(String str, VideoInfo info)` hops to the UI thread. When both arguments are null it stops the sniffer and opens the results dialog. Otherwise it logs the URL and type, then routes `info` by `getVideoFormat().getType()`: 1 goes to `videoList`, 2 to `musicList`, anything else to `imageList`. The only thing tying those numbers to their meaning is the comment "1: video, 2: audio". The same integers are probably produced wherever `VideoFormat` objects are built, so the meaning lives in more than one place.

I'll compare against named constants on `VideoFormat`, `VIDEO` and `AUDIO`, and keep the final else branch for images, so the fallback for unknown types does not change. That only works if `VIDEO` is 1 and `AUDIO` is 2. I still need to check wherever types are assigned, probably in `VideoFormatUtil`, and make those sites use the same constants. If they keep their own literals, the two sides can drift apart. I'm choosing constants over an enum because `getType()` returns an int today, and switching its type would reach every caller.

Along the way I'm renaming `str` to `url` and dropping the `(TextView)` cast on `windowCountTv`, since `findViewById` is generic. This matches the same cleanup in the web widgets and the sniff fragment. A test should check three things. A type-1 result goes to `videoList`, type-2 to `musicList`, and any other value to `imageList`. A null/null call still stops the sniffer and shows the dialog.